The code that builds the anti-addiction banner bubble is hard to read. The action entity is held in a one-letter variable. The flag passed to the banner-text helper is called `init`, but it really decides whether the link stays on the same line as the message or starts on a new one. The emptiness check also wraps its two values in a hand-built array. I'd like names that say what they mean and a plainer check, with no change to how the banner looks or behaves, so that later fixes to the wrapping logic are easier to get right.

Here is what the builder does now. If either `bubbleInfo.action.url` or `bubbleInfo.action.text` is empty, it sets the HTML text alone. Otherwise it calls `applyBannerText(true, …)`, which writes the message, appends an ideographic space and adds a clickable, coloured span over the action text. The code then posts a runnable that measures the gap between the ends of the last two lines. If that gap is under 4, it calls `applyBannerText(false, …)` again. The helper appends "\n" only when the flag is false. So `true` means "keep the link on the same line", and `init` misdescribes it, since the false call is a second layout pass, not something "uninitialised". I'm renaming the flag to `sameLine`, which reads correctly at both call sites and at the `if (!sameLine)` check. I'm also renaming `b` to `action`, matching the field it comes from.

I'm changing `ClipboardUtil.isAllNotEmpty` to take the two values directly instead of an explicit `new CharSequence[]`. That only works if its parameter is variadic, so I'll confirm the signature before relying on it. Passing the array explicitly is just noise. I'm deliberately not touching the gap threshold, the post timing or how the span is built. This is a readability pass, and the same kind of rename is going through the dialog classes as well, so behaviour must stay identical. The local `action` is captured by the anonymous runnable and must stay `final`.

Nothing else should need updating, because `applyBannerText` is private and static. A test should check three things. With an empty url or empty action text, only the HTML message is shown. With both present, the link follows the ideographic space with no newline. When the gap check triggers the second pass, a newline comes before the link. The clickable span should still cover the full action text.